The avatar-loading entry point on ImageLoader is still called by the unclear name displayImage3 at every avatar site, including the member strip in QuickBuildGroupFragment. The call sites should use the plain displayImage name, so the API reads clearly and callers stop depending on an odd numbered variant.

Right now QuickBuildGroupFragment builds a RecyclingImageView for each already-selected member. It sets head_member_small as the background and calls ImageLoader.getInstance().displayImage3 with the AVATAR kind, the member's album URL, the placeholder, albumsDownloadHandler, the fragment as listener, the processor and true. Many adapters and activities make the same call: QuickBuildGroupAdapter, ContactListAdapter, GroupChatAdapter, VoIPCallActivity and others. So the rename has to move to all of them together, or the build breaks.

I'm keeping the argument list exactly the same and changing only the method name. Any other change to the loader's behaviour would be a separate concern. I still need to confirm that ImageLoader really offers a displayImage with this eight-parameter signature. If an older overload also exists, I have to check that overload resolution picks the intended one and not one with similar parameter types. A test should check that the avatars in this member strip still show the placeholder first and then load, just as before.